StorageUtils compares the device API level against bare numbers (24 and 30) when picking how to list storage volumes and read their paths. Readers have to know which Android release each number means. The checks should name the release they depend on, as the rest of the project is doing, and the behaviour should stay the same.

StorageUtils branches on `version` in two places. At 24 and above it calls `sm.getStorageVolumes()`, and below that it falls back to reflection. At 30 and above, for objects whose simple class name is StorageVolume, it takes the path from `getDirectory()`. Both thresholds are plain integers, so the intent only comes through the nearby comments. The same kind of magic numbers are being swapped for `Build.VERSION_CODES` names in the bitmap cache, the URI helper, the permission activity and the media-scan utility, and this file should follow.

N is 24 and R is 30, so replacing the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.R` keeps the comparisons exactly as they are. The `>=` operators and the StorageVolume class-name check stay untouched. The constants are compile-time ints, so they get inlined and older devices are unaffected. I need to check that `Build` is imported in this file. A test only has to confirm that volume listing and path resolution are unchanged just above and just below both boundaries.